On the profile screen, the proxy tab shows for group accounts whenever the proxy status is active. It should not. The add-proxy button also appears for users logged in offline. Group accounts should not get the proxy tab, and offline logins should not be offered add-proxy.

In the ProxyStatus branch of the response handler, an active status (neither empty nor "C") hides btnAddProxy and always calls setMenuVisible(R.id.proxy, true). It does this no matter whether the account is a group account. The opposite branch shows btnAddProxy when kyc_device_limit is "N" and proxy_type is not "2". That check ignores loginType, so an offline session still gets the button. I'll keep the structure as it is. I'll wrap the menu call in a check on isGroup and leave the button-hiding alone, because hiding add-proxy still makes sense for groups. I'll also add a !loginType.equals("offline") term to the visibility expression.

Both isGroup and loginType already exist in this class. I should check that loginType is never null at this point, or the equals call will throw. The tab is probably managed elsewhere for group accounts too, so I should check that nothing later turns it back on. Tests should cover four cases: an active status with isGroup true leaves the proxy tab hidden, an active status with isGroup false shows it, offline with "N" and a non-"2" type hides add-proxy, and online with the same values shows it.